The loading window builds its dialog through builder calls with unreadable names like nal, xws, ymn and nyc, so nobody can tell which call sets the custom layout, which registers the dismiss listener and which produces the dialog. We want descriptive names used here so the loading window's dialog setup is easy to read and maintain.

LoadingWindow's constructor gets a styled builder from DialogHelper.newStyledBuilder, passes it R.layout.dialog_loading with false, registers onDialogDismiss, and builds the dialog. Later it looks up loading_iv for the rotation animator and loading_tv for the message text through dialog.nyc(). The behaviour is fine. The trouble is that these builder and dialog methods have opaque names, and the same kind of naming is being cleaned up across the project. DialogHelper, for example, is moving callbacks to kotlin Function0/Unit and RxJava calls to compose/subscribe. So I'm renaming the calls to customView, dismissListener, build and getCustomView. The arguments, the layout, the window sizing and the animator setup stay as they are.

The builder and dialog classes have to expose these names, and any other callers of the old names need updating too. That still needs a look across the project. No behaviour changes. A check should confirm the dialog still inflates dialog_loading, the message appears in loading_tv, the icon keeps rotating, and onDialogDismiss still fires on dismiss.